The emoji picker fragment is out of step with the rest of the fragments. Its imports point at helper packages that the other fragments no longer use: Lazy, KProperty, null checks, view lookup, view-model creation and the auto-cleared binding. It also takes `FontItem` from a different package than the `FontSelectListener` contract the other screens share. So it does not line up with the shared interface, and the selected-text call uses an unclear one-letter method. The fragment should build against the same standard Kotlin, AndroidX and project types as its sibling fragments, with unchanged behaviour.

Right now `EmojiFragment` imports its infrastructure from packages that have names but no clear meaning. `lazy.Lazy` and `reflect.KProperty` are two of them. `intrinsics.Checks` provides the null checks, `views.ViewFinder` does the child-view lookups, `support.Support.autoCleared` builds the binding, and `extensions.Extensions.createViewModelLazy` builds the view model. It also takes `FontItem` from `fonts` and pushes text into the view model with `getSelectedText().k(text)`, where it is unclear what `k` is. The sibling fragments are being moved onto the real libraries at the same time. `SymbolsFragment`, `FontStyleFragment` and `KeyboardFontsFragment` now import `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `androidx.fragment.app.FragmentViewModelLazyKt`. They also take `model.FontItem` and `listeners.FontSelectListener`. If this fragment stays behind, its `onFontSelected(FontItem)` override would probably name a different type from the one the shared listener declares, so it would not override at all.

My approach is a mechanical retarget, with no change to the logic. Each helper gets the real library class that does the same job:
- `Checks` becomes `Intrinsics`, keeping the same message strings.
- `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.
- `Extensions.createViewModelLazy` becomes `FragmentViewModelLazyKt.createViewModelLazy`, with the same three supplier objects and the same `Reflection.getOrCreateKotlinClass(InstaBioWriterViewModel.class)` argument.
- `Support.autoCleared(this)` becomes `AutoClearedValue.autoCleared(this)`, which is what the other fragments now call.
- The opaque `.k(text)` becomes `setValue(text)` on the selected-text holder. That mirrors `getTextEvent().setValue` in `SymbolsFragment` and `getSelectedStyle().setValue` in `FontStyleFragment`.

I could write a local wrapper and keep the odd package names, but that would leave this fragment as the only one diverging. Matching the siblings keeps the fragments consistent and lets them share one listener type.

The static initializer currently calls `Objects.requireNonNull(Reflection.factory)` after building the `MutablePropertyReference1Impl` for `binding`. I'll replace that with `Reflection.mutableProperty1(bindingProperty)`, as the other fragments now do, so the property reference is registered the standard way. The reference's name and signature string stay exactly as they are, as does the `delegatedProperties[0]` slot used by `binding.setValue`.

There are some edge cases in the view lookup. The order of `emoji_rv` then `progress_bar`, the null fall-through and the `i` id bookkeeping must stay intact, because only the lookup class changes. `com.dalmero.fonts.utils.AutoClearedValue` is already imported near the top, so a second import of it would be redundant. Java accepts a duplicate single-type import, but it's worth tidying. `java.util.Objects` may become unused once `requireNonNull` goes away. I'll check whether anything else in the file still uses it before deciding to drop it.

Other work has to land alongside this. `InstaBioWriterViewModel.getSelectedText()` needs to expose something with a `setValue(String)`, probably a `MutableLiveData`, and I should confirm that. `model.FontItem` and `listeners.FontSelectListener` must be the declarations the adapter and interface actually use. `AutoClearedValue` needs a static `autoCleared(Fragment)` factory, and I should verify that it exists where the siblings expect it. The remaining fragments that are not yet converted need the same treatment.

A test should pin down behaviour rather than imports. Inflating the fragment should yield a root `FrameLayout` holding the recycler. `onViewCreated` should load the raw emoji JSON into an `EmojiAdapter` laid out on an 8-column grid. Calling `onTextSelected` with a string should make the shared view model's selected text emit that same value. Passing null to `onTextSelected` or `onFontSelected` should still fail with the named parameter in the message.